Batch updates of POC observation translations fail because the SQL built by the update method runs the DISPLAY_NAME placeholder straight into WHERE, producing invalid SQL. Updating a set of translations should execute cleanly and change the matching rows by ID.

The update method in PocObservationTranslationDAO builds its UPDATE statement from two concatenated string literals. The first ends with "DISPLAY_NAME = ?" and the second begins with "WHERE ID =?", so the text reads "DISPLAY_NAME = ?WHERE ID =?". The comment above it even describes this. The database will probably reject the statement or mis-parse it, so every call to batchUpdate through this method with a non-empty set fails. An empty set sends no statements, so that case never surfaces the problem.

The smallest fix is a leading space on the second literal. I keep the two-piece concatenation rather than merging it into one string, and I update the comment so it describes the corrected text. The column order and the placeholders stay the same, so the BatchPreparedStatementSetter bindings need no change. A test should run update with a non-empty set against a real or embedded database and check that the rows change. It could also assert that the SQL contains "? WHERE".